In class `a`, the static map of per-network bundles is named `e_3`, and the private static method that fills it is named `a()`. Neither name says what it holds or does. Anyone reading the lookup code that returns a string for a network and key has to trace through the static initializer to learn that `e_3` maps network ids to `Bundle`s. That makes the code hard to follow and easy to misread. I want both members to have descriptive names, and the behaviour to stay exactly the same.

Today the class keeps a `ConcurrentHashMap<Integer, Bundle>` called `e_3`. The static initializer calls `a()` before it sets `a_3`, `b_3`, `c_3` and `d`. `a()` copies everything from `NetworkHelper.getBundleMap()` into the map. It then builds one more `Bundle` from several helper and codec calls and stores it under key 1. Last, it logs the whole map, and any `Throwable` is swallowed. The lookup method returns `e_3.get(network).getString(key)` when the network id is present and an empty string otherwise. The names `e_3` and `a()` hide all of this. `a()` is also easy to mistake for some other one-letter member, and the class itself is called `a`.

I'm going with a plain rename: `networkBundles` for the field and `loadBundles()` for the method. I'm not restructuring the loader, for example by splitting out the construction of the key-1 bundle or changing the lookup to a single `get` with a null check. Those would change behaviour or ordering, and this task is only about readability. The field and method are both private, so every use is inside this class: the static block, the lookup, and the `putAll`, `put` and log calls in the loader. I'll check for reflection-based access anyway, but probably there is none.

The call order in the static block stays the same, and so do the swallowed exception and the exact log concatenation. A test should confirm that lookups for a known network return the bundle's string value, and that unknown networks still return an empty string.